Parameter null-checks in MediaPayloadItem, and across many other classes, call checkNotNullParameter on LazyKt__LazyKt, a Kotlin lazy-delegate helper class. They should go through Kotlin's standard intrinsics class instead, so the checks sit where readers and tooling expect them to be.

Right now the MediaPayloadItem constructor checks both "message" and "info" with LazyKt__LazyKt.checkNotNullParameter before calling super. That class belongs to Kotlin's lazy-delegate support. Null-checking parameters has nothing to do with it, and the standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics. I'm not sure the lazy class even exposes that method in every stdlib version, so depending on it is fragile and confusing. I'll swap the import for Intrinsics and redirect both calls. The argument order and the names passed stay as they are, so the error messages don't change.

The same pattern appears in many other classes: converters, interceptors, Parcelable writeToParcel methods, use cases and extension helpers. Each one gets the same one-import, one-call edit. A test should confirm that passing null for either constructor argument still throws the usual null-parameter exception naming that argument. Before anything else, I'll search the whole project so no LazyKt__LazyKt import is left behind.